When a speaker is tapped on the favourites screen and elsewhere, the value passed to the speaker-loading callback is named as if it were a list position. It is really a speaker identifier. The naming should say so, to prevent lookups by index.

In FavouriteFragment, the loadSpeaker callback takes an int called position. It passes that int to ListFilterHelper.getSpeakerFromList together with speakerDetailedList, and the comment also speaks of a "speaker position". Reading this, someone would assume the int indexes into speakerDetailedList. But the value the caller hands over is a speaker id, and getSpeakerFromList probably matches on id rather than indexing, though I still need to check it. A future edit trusting the old name could swap in a direct get(position) and open the wrong speaker, or fail on an out-of-range index.

I am renaming rather than adding an index-to-id conversion, because the data is already an id. Only the naming is wrong. Behaviour stays the same: the same list, filled only through setMainList, is searched. The same rename belongs in WebViewAbout, WebViewFragmentVoices and HomeAllMerchandiseFragment. The interface declaring loadSpeaker probably needs the same name too. A test should check that tapping a speaker opens details for the matching id even when the list order differs from the ids.